The time helper that turns a server time string into a number is named as if it returns seconds, yet it returns milliseconds. Callers computing the flash-sale countdown then divide by 1000, and that reads like a bug. The name should say what the value really is, so countdown code reads correctly and nobody "fixes" the division.

TimeUtil.timeStrToSecond parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns Date.getTime(), which is milliseconds. Its own comment already says it returns milliseconds, and 0 when parsing fails. In MainFrgament the countdown is the end time minus the current time, divided by 1000 and cast to int, then handed to setTime and a one-second Observable.timer. That arithmetic is right, but the method name suggests seconds and makes the /1000 look like a double conversion. I'd rather rename the method to timeStrToMillis than change it to return seconds. Returning seconds would mean dropping the /1000 at every call site, and any caller I missed would quietly break.

A pure rename keeps behaviour the same, so every caller has to move with it. That means MainFrgament, XsgListActivity, and TimeUtilTest, and I should search for any other users of the old name. The existing test should still pin the contract: a difference of 3725000 between the two sample strings, formatted as "01,02,05" by getTimeHour after dividing by 1000.